GroupElement has accumulated many duplicate names for the same operation, such as several factory aliases, several setters that all set the closed flag, and several ways to add a point run. Callers pick between them at random. The goal is one canonical name per operation, with every caller updated to use it, so the API stays readable and small.

In ArcShadowBuilder, the shadow outline and the pie-slice geometry append their closing triangle through group.addPolygon. That triangle runs end point, corner point, start point, with the flag set to false. Elsewhere in the codebase the same operation is called through addPolyline or setPath, and the factory methods have the same problem: ofPoints, ofPolygon, ofRect, ofLine, segment and create all just forward to fromPoints or fromRect. Since I am cutting GroupElement down to one name per operation, addPoints becomes the single method for appending a run of points, and addPolygon has to go along with the other aliases.

The fix in this file is only a rename at both call sites. The point arrays and the false flag stay as they are, so the geometry should not change. I still need to check that addPolygon really was a plain forward to addPoints before I treat this as behaviour-neutral. Outside this file, ConnectorPainter, PaintFactory, ShapeParser and the metafile processors need the same treatment, for example setFilled becomes setClosed and addChild becomes add. A test should render an arc or pie shadow and confirm the outline is identical to what it was before the rename.